Filtering the sales-by-product report changes the adapter's visible list while the filter is still running on a background thread. That is before the results are published. The filter should compute its result without touching the adapter's state, so the RecyclerView never sees a list that its notifications don't match.

Right now `performFiltering` assigns `listFiltered` directly. It assigns `list` when the query is empty, or a newly built `filteredList` otherwise, and then also puts that same reference into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing field changes before `publishResults` runs on the main thread. Any bind or `getItemCount` call in between can read a list the adapter hasn't been told about. I'll compute into a local `result` and return only that through `FilterResults`. The assignment to `listFiltered` then probably belongs in `publishResults`, which I still need to check, since it presumably assigns from `filterResults.values` and notifies.

The empty-query case still hands back `list` itself, the same instance, which the existing comment calls out, so that behaviour is kept. A test should run a filter and check that `listFiltered` is unchanged until results are published. It should also confirm that an empty query restores the full list as the same instance.